On the employee information screen, the requests that load another user's details, remove or update an institution follow, and open a private chat are set up with a different scheduler helper from the one the rest of the app is moving to. Their result callbacks, which probably update views and show messages, should reliably run on the main thread once the work finishes in the background. These four calls should follow the same threading convention as every other screen.

Each of the four Retrofit chains in this activity (queryOtherUserDetail, deleteInstitutionAttention, updateInstitutionAttention on MaltApiService2, and createChatPrivate) is passed through RxSchedulers.io() before its ResponseCallback is attached, and the whole chain is wrapped in onLifecycle. Going by its name, io() probably only moves the work onto a background thread and says nothing about where results are delivered. If so, onSuccess and onFailure may run off the main thread while they touch the activity's views. I still need to check io() itself to be sure.

Across the project the scheduling helpers have drifted: some places call io(), some applySchedulers(), some ioMain(). The other call sites are being moved onto RxSchedulers.ioToMain(), so I use that here too rather than leaving io() or picking one of the other variants. One transformer whose name says work happens on IO and delivery on main is easier to reason about than several overlapping ones. The request parameters, the callbacks and the onLifecycle wrapping stay as they are. Only the scheduler argument to the transformer call changes.

Once no caller uses io(), applySchedulers() or ioMain() any more, those helpers may be removable. I should search for any remaining users before deleting anything. A test should check that each of these four callbacks is invoked on the main looper after a background response, and that disposal through onLifecycle still cancels a call that is in flight.